The stream-reading class that turns serialized data into model objects spells many types by their fully qualified names inline. Examples are the serial-port settings and port info, the decoder protocol enum, station type flags, relay state, train function, car route items and block nodes. This makes the reading methods long and hard to scan, and it is inconsistent with the rest of the file, which imports its types. The wanted outcome is that these references read as plain simple names, with the stream format unchanged. The sibling writer class should follow the same convention.

Right now the reader mixes two styles. Most types come in through imports, but a scattered set is written out in full at each use. These are the serial types from nl.gallafen.communication.serial (SerialSettings, PortInfo, PortType, BaudRate, DataBits, StopBits, Parity, FlowControl), train.net.protocol.Protocol, several app.railway.control types (StationType, RelayState, TrainFunction, CarRouteItem), and c.a.m.e.node.BlockNode. readSerialSettings is the worst case. Its single return statement spans several lines, and most of the width goes to repeated package prefixes. That buries the one thing that matters there: the arguments are evaluated in stream order.

There is probably no deep reason behind the qualified names. Nothing in the code suggests a name clash that would force them. For each one I still need to check that the simple name is not already taken by another import or a nested type. If it were, adding the import would either fail to compile or quietly bind to the wrong type. Protocol is the one that most needs this check, because the file already imports many train.net.protocol types and a generic name like that could collide. StationType needs the same care, because StationType2 is also in use. They are different names, though, so that case is fine as long as no second StationType exists elsewhere. RelayState and BlockNode look unambiguous, since sibling imports from the same packages are already present.

The approach I'm taking is to add one import per type and replace every qualified use with the simple name. The alternative would be wildcard imports for the serial package and app.railway.control. The file lists its imports explicitly throughout, and a wildcard would raise exactly the ambiguity risk I want to avoid, so explicit imports it is. I'll place them next to related existing imports. Protocol goes alongside the other train.net.protocol entries, and the serial and node imports sit near the other c.a.m.e.node imports.

The main thing that must not change is behaviour, and the sensitive spot is readSerialSettings. I'll keep the argument order exactly as it is: readString, the PortType enum, readInt into BaudRate.fromRate, then the four readUnsignedByte calls for data bits, stop bits, parity and flow control. The existing comment explains why that order matters, so I'll leave it in place. The casts to PortType and IntValued also stay as they are. In readPortInfo the read sequence is unchanged, and the same goes for readPortInfos and its array path. The valueReaders registration for SerialSettings keeps the same class key, because the simple name resolves to the same class.

ItemWriter has the same pattern in writeSerialPortInfo, so I'll import PortInfo there as well to keep the reader and writer sides consistent. Other files probably carry similar inline names, and I'll sweep them separately.

Since this is a pure readability change, compiling is the first check. A round-trip test should then pin down the format: write a SerialSettings and a list of PortInfo values, including the zero-count and one-count cases, and read them back unchanged. A decoder address, a station's StationType flags, and a BLOCK_ACTIVE or LANE_ACTIVE action should each deserialize to the same objects with the same RelayState values as before.